The example-sentence presenter no longer compiles against the updated model layer and application class. It needs to build again while behaving exactly as before: the collected-examples list shows the same items, and a failed collect still shows a toast and clears the current animation drawable.

Right now the presenter passes the result of getTiKuEnModel().getCollExample straight to mView.showCollList. That result is probably now typed as a read-only List, while the view contract probably still expects a mutable list. I could widen the view signature to List instead, but the view or its adapters probably add to or remove from that list, so I would rather keep the contract. Passing it.toMutableList() does that. It copies the list, which costs little and is fine for an empty result. The error branch already passes arrayListOf(), so it stays as it is.

The failure handler in the collect call uses BaseApplication.getInstance(), which probably no longer resolves because the singleton is now exposed as an instance property. I switch to BaseApplication.instance and keep the ?. null check, so the drawable is still set to null when the instance exists. Other presenters get the same toMutableList adjustment, and bean flags become property assignments such as is_new and is_unlock.

A test should check three things. The collected list reaches the view with the same items. An error still yields an empty list. A failed collect still shows the toast and clears the animation drawable.